The handler for tapping a contact row and the handler for tapping a contact's transfer action each carry their own copy of the logic that turns a row index into a contact, including the special handling while a search query is active. The two copies can drift apart. Both should resolve a row the same way, from one place, with no change to what the user sees.

Today both `didClickContactItem` and the transfer-contact handler read `contactItems.get(index)` first. Then, if `searchQuery` is not empty and `filteredContactItems.size() >= index + 1`, they replace it with `filteredContactItems.get(index)`. Each then returns early when the result is null. The transfer handler's comment points back to the click handler, so the rule is plainly meant to be the same in both. It is still written out twice, and a fix to one copy could easily miss the other.

I'll move the lookup into one private method on the presenter that returns the view model for an index, and call it from both handlers. The null checks stay with the callers, since each one returns before doing its own view call. The logic moves across unchanged: the `contactItems` read still happens first, the bound check is still `size() >= index + 1`, and there is still no fallback beyond it. So behaviour should not change, and any question about the order of those reads probably needs its own look. The explanatory comment moves onto the new method.

A test should cover both handlers with an empty query, with an active query and an in-range index, and with an active query and an index past the filtered list. It should check that both handlers hand the same contact to the view.